The device facade's property-update call is named modifyDeviceProperty2. The numbered suffix says nothing about how it differs from the other property-modification path, so callers can't tell which to use. It should have a name that states what it does, used the same way at every call site. What gets sent to devices and how callbacks are invoked must not change.

In this helper, three operations go through DeviceFacade.getInstance().modifyDeviceProperty2: renaming a device under the "deviceInfo" service with a "name" attribute, toggling "nightSwitch" with "on" set to 1 or 0, and setting "autoUpdateOn" under the "update" service with an AutoUpdateCallback. The arguments are fine. The problem is only the name. The "2" suffix hides the method's distinguishing behavior, which is probably that it acts only when the device is not busy. That is why I would name it for that condition. I still need to confirm it against the facade body before settling on the name.

I would rather rename outright than add a well-named alias and keep the old one. Leaving both would keep the ambiguity alive for future callers. Every caller also has to move: the auto-upgrade timer task, the control presenter, the time-delay and timer utilities, and the filter, sweeper, air-cleaner and night-lamp screens. While I'm there, the view's getDeviceInfo2 has the same suffix problem and gets a descriptive name too. Each call keeps its entity, service id, attribute map and callback exactly as they are. I still need to search for any reflective or string-based reference to the old names. Because behavior shouldn't change, a test should pin down that each operation passes the same service id, attributes and callback to the facade as it does today.